In the operation tool, setting DRI rules does not behave as entered. A rejected row, such as a 150% top row, should not change the result, and the range above the accepted rows should use 10%. Also, if the output folder is gone, the write is still shown as done. The failure should be reported instead.

In `GammaDRIEstimator`, the method that applies rules takes a `DRIRules` argument and returns early when it is empty. But each gamma's DRI comes from `eval(ri)`, and that reads the estimator's own rule field, not the argument. So the rules the operation tool has checked and passed in, with the bad row left out, are not the rules that set the values. I will add a private `eval(ri, rules)` and call it from the apply loop. The public `eval(ri)` will call it with the field, so its callers keep working. I could write the passed rules into the field instead, but that would change the estimator's state for later calls.

Writing has a second problem. `writeENSDF` catches every exception, prints a message and returns normally. The caller therefore cannot tell a failed write from a good one. I will open the writer in try-with-resources and rethrow the exception after printing. The operation tool probably still needs a look, so that it catches this and prints "Error when writting output after setting DRI". In `Run`, I will clear the `x2e` message once it is printed on failure. The FLAG= restore also needs a length check before `charAt(76)`. The test should check three things: 150 is rejected, the 10% values appear for RI 100 and 50, and the error line comes last when the output folder is missing.